In ZV3ImageTextSnippetType22, code outside the snippet cannot reach its right icon view because the view is private. Other code needs to read or adjust that icon directly, and today it has no supported way to do so. The icon should be reachable from outside the class.

Inside ZV3ImageTextSnippetType22, rightIcon is a private val bound with findViewById to R.id.right_icon. Its neighbours rightSubtitle and stepper are already public vals, so outside code can reach those but not the icon. Related snippets are being opened the same way: bgLottieView in ZV2ImageTextSnippetType53, addButton in ZV3ImageTextSnippetType54, checkBox in TipsSnippetType1ViewHolder, and topContainerRightIcon in the order history snippet. That points to some external code, probably a caller or an animation helper, that needs these views directly.

I could add a narrow accessor or callback instead. Dropping private on the val matches how rightSubtitle and stepper are already exposed, and it keeps the property read-only. The lookup and its type stay the same, so rendering inside the class does not change. Callers should still expect the view to be hidden when the data has no icon. A test would check that rightIcon resolves to the R.id.right_icon view and can be reached from outside the class.